The camera panel code reaches string lookups and the tablet check through the PofiUtils helper object. Every title, menu label and toast carries that prefix, and every phone/tablet branch is written as a call on the object. The rest of the module is moving to the plain helpers that app.common now offers for these two jobs. The camera panels should follow so the call style is the same everywhere. Nothing the user sees should change: the same localized texts, the same tablet plane menus and the same phone layouts.

In this file every localized label goes through PofiUtils.getLocalizedString with an R.string id. That covers the four camera menu items, the popup entries for rename, copy and delete, the panel titles, the selector titles and the connection-timeout toast. Each panel also decides between a plane menu and the phone layout with PofiUtils.isTablet(). The logic in these panels is fine. What is wrong is the way they reach the helpers. Other panels in the same package, and the material panel helper, are being moved to top-level getLocalizedString and isTablet imported from app.common, and this file should match them.

I will keep the change mechanical. I'll import app.common.getLocalizedString and app.common.isTablet, drop the PofiUtils import, and change each call site to the unqualified form. The string ids stay the same, the tablet/phone branches stay the same, and PlaneMenuHelper gets the same arguments. I'll leave the Kotlin extension-function structure alone. Reworking the panels, for example pulling the repeated tablet branching into a shared helper, would mix a behaviour-free rename with a refactor, and it would make the change harder to review.

I can't just delete PofiUtils. At least one Java class, PaintSettingsMenus, is being moved onto PofiUtils.getLocalizedString, so the object has to keep that method for Java callers. The Kotlin side only needs the top-level functions. I still need to check whether the top-level functions delegate to PofiUtils or duplicate it. If they duplicate it, the two must not drift, for example in which locale they pick or how they decide what counts as a tablet.

The edge case that worries me is name resolution. Most of these functions are extensions on UnityActivity. Inside them, an unqualified getLocalizedString or isTablet resolves to a member of the implicit receiver before it reaches an imported top-level function. If UnityActivity, or any activity or context class it extends, declares a member with either name, the call would quietly bind to that member instead. I need to look for such members before relying on the short names. refreshCameraList is a private non-extension function that takes the activity as a parameter, so there the import should apply directly. The MainScope fade-in on tablets and the isInit guard in the clipping panel depend only on the isTablet() result, so they keep working as long as the new function returns the same value.

Other call sites in the package need the same treatment, such as the gesture and pose panels. Those files are also being moved from PofiApi to PaintApi and from DownloadCache to DownloadManager, but this file uses neither of those, so here only the two imports change. ToastHelper stays on app.common.ToastHelper. I should run a search for any PofiUtils. prefixes left in Kotlin sources under the camera panel package to catch missed spots.

Compilation catches most mistakes. Beyond that, the behaviour worth pinning is that on a tablet configuration each panel routes through PlaneMenuHelper with the expected title text. That covers Camera, Clipping, GridLines, Lens and CameraTiltSwitch. On a phone configuration the panels take the non-tablet path. A small check that the top-level isTablet agrees with the existing PofiUtils.isTablet for the same configuration would guard against the two implementations drifting apart.